The native video connector code is hard to follow because several names say the wrong thing. The public flag called `completed` is set when the user clicks inside the full-screen player, not when playback finishes. The listener that opens the information page is named like a generic ad-click handler. A few spots also carry needless temporaries or casts. I want these names to match what the code really does, with no change in behaviour, so the seek-reset and click paths are easier to reason about.

Right now `NativeVideoConnector.completed` starts as false in the constructor. `VideoResultReceiver` sets it to true after a full-screen click, in the click-URL case and in the one before it. When the stop result arrives, the seek time goes back to 0 if `isCompletion || completed`, and the flag is cleared. Real completion therefore already comes through `isCompletion`. The field only records that a click happened in full screen, and the name makes a reader think it duplicates the completion check. I am renaming it to `clickedInFullScreen`. It is public, so every place that writes or reads it has to be updated together, at least the four spots in `VideoResultReceiver`.

While I am in this file I am also doing two small cleanups. `sendEventVideoView` keeps `shouldSendVideoView`'s result in a local that is used only once, so the call can go straight into the `if`. `createBuilder` casts `nendVideo` to `NativeAdBase` just to call `getVideoData`, `getVideoClickOption` and `getAdInfo`. I want to call those on `nendVideo` directly. I still need to confirm that `NendAdNativeVideo` exposes those getters, because dropping the cast only compiles if it does.

Nearby, `AdClickListener` becomes `InformationClickListener`, since the test shows it opens the information URL, and the one-letter `s` in `PlaybackResultReceiver` becomes `sizedView`. The existing callback test has to use the new listener name. Nothing should behave differently. A test should confirm that after a full-screen click, the next stop resets the seek time to 0 even without completion, and that the flag is cleared afterwards.